Several Robolectric screen tests each repeat the same setup steps: register Ann on the stub backend, then log her in through AuthApi. Flow tests also each carry private copies of the same looper-wait, debounced-click and next-started-activity helpers. This duplication makes the tests tedious to maintain and easy to let drift apart. One shared place for these steps is wanted.

Right now PurchaseScreenTest's setup starts BackendServer, points hosting.api.url at it, and inside runBlocking fetches AuthApi from Koin. It registers ann@example.org with RegisterRequest, logs in with LoginRequest, and then calls fetchUser. AccountScreensTest and NotificationsScreensTest repeat those same three sign-in lines word for word. SignInFlowTest and AccountRecoveryFlowTest each define identical private waitUntil, click and nextStarted functions. I'll move these into top-level functions in a shared test source in the com.pq.hosting package. signInAnn will be a suspend function that returns the AuthApi, so callers can keep chaining fetchUser or getTrialItem on it. A base test class would also work, but these classes already differ in setup and teardown, and top-level functions are simpler to import.

In this file I drop the AuthApi, LoginRequest and RegisterRequest imports, import signInAnn, and keep the later fetchUser call on the returned api. The credentials and name stay exactly the same. That matters because other steps, such as server.notify, still address ann@example.org. Whether the Koin get import is still used elsewhere in the file needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.